Every HTML asset view permanently registers pause and resume handlers with the long-lived activity lifecycle service, and nothing ever unregisters them. Each page view, and the activity it holds as its context, therefore stays reachable after it is gone, and discarded pages keep getting pause and resume calls. This leaks memory and does pointless work as readers open and close content. A page view should get pause and resume notices for its activity only while it is actually shown in a window. Once it leaves, the service should let it go.

Right now the constructor builds two anonymous Signal.Handler<Activity> instances and adds them to activityLifecycleService.getPausedSignal() and getResumedSignal(). Each one checks whether the dispatched activity is getContext() and then calls onPause() or onResume(). Because the handlers are anonymous inner classes, they capture the view. The service lives longer than any page, so it keeps every HtmlAssetView ever built, and its Activity context, alive. Nothing can remove those handlers later, since no reference to them is kept.

I'll move both handlers into final fields, _pausedHandler and _resumedHandler, and keep the service in a field as well. I'll register them in onAttachedToWindow and remove them in onDetachedFromWindow, calling super first in both. Removal has to pass the same instances that were added, and keeping them in fields gives me that. I could instead add an explicit destroy step, or hold the view weakly. A destroy step depends on every owner remembering to call it, and weak references would leave dead handlers inside the signal. The window attach and detach callbacks pair up on their own, and the same pattern is going into CoverGridView and JsApiMediator alongside this, so the app handles these long-lived subscriptions one consistent way. A view that is built but never attached simply never subscribes.

One edge case needs a look. If the activity resumes while the view is detached and the view is attached again later, it misses that resume. I should check what the WebView's state is at that point. Signal.remove also needs to be safe for a handler that was never added.

A test should attach and then detach the view, dispatch a pause for its activity, and check that onPause does not run. After attaching again, a dispatch should reach the view once more.